The app-update dialog mishandles two cases. First, when the download server answers with an error status, the dialog treats the error body as the APK. It saves it as Kingnew.apk in Downloads and may hand it to the installer. Second, when the dialog is opened to download directly but no update information is loaded, it has nothing to download, yet it does not close itself. The wanted behaviour is that a failed download is reported and leaves no file behind and starts no installer. The dialog should also close at once when there is no update to offer. Tests should cover both cases.

Today UpdateVersionDialog's download callback checks the body length before it writes the file. It never looks at the status code. A 404 from the file server still has a body with a positive length, so it gets streamed into Kingnew.apk in the public Downloads folder, and the install intent probably follows. Separately, the setup code fills in the content text only when AppConfig.updateVersionBean is non-null. It then goes on to the downloadDirectly branch regardless, so a direct launch with no bean has nothing to fetch and stays open.

For the first case, the check belongs before the length check. If response.isSuccessful() is false, I close the response and report an error through the existing reportError path. I considered folding this into the content-length test, but an error page can carry a real length, so that would not catch it. The existing length-failure branch also returns without closing the response, so I close it there too. For the second case, the clean fix is an else on the bean null-check that calls closeDialog() and returns before downloadDirectly is consulted. That way neither branch runs against a null bean.

The edge cases are these. reportError should finish the activity, because the test waits on isFinishing after the failed click, and I should confirm that reportError actually does this for a forced update. Nothing must be written to disk before the status check, so the output file has to be opened after it. The null-bean case must also close when isDownDirectly is false, not only when it is true.

In the test class I pull the bean construction into a small forcedUpdate(url) helper so that one test can build two beans. I also move the apk File declaration up so it can be checked before the successful run. I need assertTrue and assertFalse imports.

The tests should pin down the following. First, a dialog built with isDownDirectly true and a null bean is finishing right after setup. Second, a forced update pointing at a missing file, once the update button is clicked, finishes without starting any activity and leaves no Kingnew.apk in Downloads. The failed attempt must run before the good one in the same test, because the later download creates that file. The existing successful path should still hide cancel_btn, start an ACTION_VIEW intent with the package-archive type, and produce a file byte-identical to what the server serves.